The WhatsApp tab's recent images and videos screens should behave exactly like the WhatsApp Business tab's: same grid, menus and dialogs. The only differences are that they read WhatsApp's own status folder and save straight into the StorySaver folder. The selection callback also has a different name in nearly every fragment, so the video adapter can't talk to all of them through one listener method. That naming needs to be made consistent.

This Business-tab recent videos fragment hard-codes two folders. saveDir points at "/StorySaver/WhatsApp Business/" and is package-private. statusDir points at "/WhatsApp Business/Media/.Statuses/" and is private. Because of that, the only way to get the same screen for plain WhatsApp is to copy the whole class. I'd rather have a thin WhatsApp subclass that replaces both paths in its constructor. To allow that, both fields become protected, matching what I'm doing in the images fragment.

Java runs field initializers before the subclass constructor body, so the subclass's assignments win. The risk is anything that reads these fields during base construction, which would still see the Business paths. The fields are probably only read later, from the lifecycle methods, but I still need to check that.

The fragment implements VideoAdapter.OnSelectionChangedListener, yet its callback is named enterSelectionMode, while other fragments use onSelectionStarted, onSelectionModeEntered or onItemLongPress. I'm renaming it to onSelectionChanged, matching the interface, and leaving its body as is. The adapter's interface method has to be renamed to match, probably in a file not covered here. MediaItem now comes from the model package, so the import changes too.

A test should check three things. The Business tab still lists and saves with its old folders. The WhatsApp tab lists "/Whatsapp/Media/.Statuses/" and saves into "/StorySaver/". A long press still switches the menu groups.